The sync tests only cover a phone where someone is already signed in to the Lenovo account app. There is no way to set up the account app with nobody signed in. So the path where sync waits for a person to sign in there, then sends their notes, goes untested. Test setup should be able to install the account app without a signed-in user, and sign someone in later.

Today Start.accountApp installs the com.lenovo.lsf package and always adds an account of type com.lenovo.lsf.account for the given user. It sets a "ticket-" token for both notes.auth.example and notes.realm.example, and then registers the app's strings as names. Nothing in it lets a test start with the account app present but empty. Robolectric's AccountManager shadow probably needs an authenticator registered for the type before an addAccount-style sign-in can be asked for. Without one, a ticket request by account type has nothing to hand off to.

I keep the single entry point and treat an empty user as "installed, nobody signed in." I always register the authenticator for com.lenovo.lsf.account, and only add the account and its tickets when the user is non-empty. I don't add a second helper. Calling accountApp again with a real user while sync is waiting then acts as the person signing in. The shadow's addAccount probably ends the pending sign-in, and the new shadow chains getAuthToken after it. A second call also installs the package and registers the authenticator again, which still needs a check that it is harmless. The test should pin down two things. With nobody signed in, only the first dialog appears. After the later sign-in, the confirm dialog titled 同步记事 shows and the notes are sent.